The liveness-checking code in this file hardcodes its status strings. One is the "SUCCESS" result it compares against, the other is the "ping: unknown host " marker it appends for unreachable nodes. Producers and consumers of these values can drift apart silently. Both values should come from one shared, named definition so they stay consistent.

Right now the ping loop appends the literal "ping: unknown host " to RetMsg when it catches a RemoteFileOperationException. That means the returned array mixes this marker with real node names. Separately, setRemoteNodes treats a node as active only when the first entry from checkLiveliness equals "SUCCESS" exactly. Any other value, such as "FAILURE" or "ERROR", marks the node inactive. These are string contracts between the code that writes results and the code that reads them. A typo or a change on one side would quietly misclassify nodes. I'll refer to named constants, UNKNOWN_HOST and SUCC_MSG, in place of the literals. Related files are doing the same with InstallConstants values.

The constants must keep exactly the same text, including the trailing space in the unknown-host marker. Any caller matching that marker probably depends on it, so that still needs a check. The equals comparison stays case-sensitive and exact. A test should confirm that a "SUCCESS" first entry still counts as active, that "FAILURE" and "ERROR" still count as inactive, and that an unknown node still yields the same marker string.